When a "sign_in" event arrives, MinePerformDelegate schedules a delayed refresh. If the user leaves the screen before that refresh runs, it still fires against a destroyed activity. That wastes a request and can crash or leak. The refresh should never run once the screen is gone.

Right now onMessageEvent creates a fresh anonymous Handler for each "sign_in" event and posts a Runnable that calls onRefresh() after 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If onDestroy runs inside that window, onRefresh still executes on a dead activity. The inner Runnable also holds the activity until the delay expires. A new Handler() also binds to the looper of whatever thread delivers the event, which the existing comment already points out.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I prefer this to checking isFinishing() inside the Runnable, because the activity is released immediately instead of being held until the delay expires. The field is created when the activity is constructed, so it is probably bound to the main looper. I think that's acceptable, since onRefresh touches the UI anyway. SendBackDelegate and ShopManagerDelegate use the same pattern and need the same treatment. A test should post a "sign_in" event, destroy the activity before the delay ends, and assert that onRefresh never runs.